On the restaurant details screen, tapping the phone number in the contact section crashes the app on devices that have no dialer, such as some tablets or emulators. The tap should fail quietly instead, leaving the number visible so the user can still read and dial it another way.

In RestaurantContact, the click handler builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Phones almost always have a dialer, but devices without telephony may not.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment noting that the number stays on screen. Another option is to check resolveActivity first, but that is unreliable under Android 11+ package visibility rules unless the manifest declares queries, and catching the exception handles that without extra setup. Toast is already imported, so a message is possible, but the number is already visible and a silent no-op is enough. The fix needs ActivityNotFoundException imported. A test should confirm that clicking the contact row with no dialer installed does not crash, and that dialing still opens normally when a dialer exists.